The CRUD result's per-input accessor now returns maps of attribute names to lists of values, not maps of names to plain objects. The abstract instance-creation setter still declares its input and relation maps as name-to-Object, so it no longer lines up with that signature. Its local map and list types need to match the list-valued shape, with no change in behaviour.

In the abstract setter, the loop over inputdata gets each input's changes from crudResult.getCrudInputFromId and keeps them in a Map<String,Object>. It also builds an outRelation map of the same loose type and collects these into inputParams. The ID lookup already casts the value to List<?> and takes element 0, or gives null when the key is missing. That means the data was list-valued all along, and only the declared type was loose. Other setters are moving the same way, for example the quantity setter now holds the result as Map<String, List<Object>>. So I'm changing inputChanges, outRelation and inputParams to Map<String,List<Object>> here too.

I'm leaving the existing cast on the ID read alone, since it still compiles and keeps the null handling exactly as it is. Every put into outRelation further down the loop now has to supply a List<Object>, and whatever consumes inputParams has to accept the list-valued type. I still need to check both of those. A test should cover an input with an ID, where the first element becomes the TO_IDS entry, and an input without one, where that entry is null, as it is today.